Redeeming points on the profile screen records the redemption and calls Branch even when the current points value cannot be read. If that read fails, nothing should be recorded, the user should get a network error message, and the redeem button should stay usable.

Right now the redeem handler pushes the entry to redeemedref as soon as the date is formatted. Only then does it start a single-value read on pointsref. The Branch redeemRewards call and loadreward also run right after that listener is attached, so they never wait for the read to return. The onCancelled callback is empty. So when reading Points fails, a Redeemed entry already exists, Branch has been told to redeem, and the user sees nothing. I'll move the redeemedref push, redeemRewards and loadreward to the end of onDataChange, after the points and transaction writes. onCancelled will show the "Error! Please check your network!" toast. The button re-enable and the dialog cancel still run right away, outside the listener, so the button comes back on either path.

The test blocks reads on the user's Points node and clicks redeempoint. It then checks the toast text, checks that no Redeemed or Transactions node was written, and checks that the button is enabled again.